The order list adapter's names are misleading. The field that holds the full list of orders passed to the constructor is called orderListFiltered, yet it is never filtered. Each filter pass searches it, and an empty query restores it. Parameters and locals such as paramContext, paramViewGroup, paramInt and localWebAdapterViewHolder say nothing about their role. Anyone reading the filter logic can mistake which list is the source and which is shown. The adapter should read clearly with the same behaviour, and should match the naming used in the sibling member and order detail adapters.

Today the adapter keeps two list references. orderList is what onBindViewHolder reads and what publishResults replaces. orderListFiltered is set once in the constructor to the same list and is never reassigned. performFiltering loops over orderListFiltered looking for matches on member name or order reference. For an empty query it returns orderListFiltered itself as the values. So the field named "filtered" is really the unfiltered source, and orderList is the one that changes with the query. The naming is inverted relative to the data flow, and that is the whole problem.

I rename orderListFiltered to allOrders, which states what it holds. I considered swapping the two names instead, calling the shown list the filtered one. That would mean touching every use of orderList in onBindViewHolder, getItemCount and publishResults, with more churn for little gain. Leaving orderList as the displayed list and naming only the source keeps the edit small. It also matches the mAllMembers naming I am using in the member adapters. The comment in publishResults mentions the field by name, so it has to follow. The empty-query case still hands back the same object, and the comment should keep saying so.

The Android callbacks get their conventional parameter names: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and context in the constructor. The temporary localWebAdapterViewHolder adds nothing, so onCreateViewHolder returns the new holder directly. None of this alters behaviour. The layout inflated, the attach-to-root flag, the text set on each view and the " UGX" suffix all stay as they are. I deliberately leave the oddities alone in this pass, since a rename should not also change semantics. Those are the self-assigned listener field, the unused myList, the capitalised ClickListener parameter and the null name or reference that throws in the filter.

Edge cases to keep in mind: the constructor still aliases allOrders to the caller's list, so outside mutation of that list still shows through. Clearing the query still restores the full set because every pass starts from allOrders. Nothing outside the class should reference the private field, though I still need to check the project-wide search before calling it done. The same renames run through OLMemberListAdapter, MultipleMemberListAdapter (where myList also becomes selectedIds) and OrderDetailAdapter, so the adapters read alike.

A test should pin down the filtering behaviour rather than the names. Filtering with "a12" keeps an order whose reference is "A123". A second, narrower query still searches the full list rather than the previous result. An empty query brings back every order, and getItemCount matches each result. Binding a position should set the member name, reference, amount with " UGX" appended, and status, exactly as before.